Interstitial ads keep firing after they should stop. When a screen's ad load fails, a delayed reload is scheduled, and leaving the screen does not cancel it, so an ad can still load and even show after the user has gone back. Also, showing an ad pauses the list screen, that pause starts another load, and a second ad appears right after the first is closed. The wanted behaviour is that a screen the user has left neither retries nor shows an ad, and a closed ad is not followed at once by another. This matters because stray and back-to-back ads annoy users.

Today every fragment's onAdLoadFailed posts a backoff reload of 2^min(6, count) seconds through a throwaway new Handler(). Nothing keeps a reference to that handler, and onDestroy only calls super. So the reload runs after the fragment is gone, and the interstitial is never destroyed. I'll keep one Handler per fragment, created on the main thread with the fragment. In onDestroy I'll call removeCallbacksAndMessages(null) on it and destroy the interstitial. Guarding the runnable with isAdded() would also stop the reload, but it would leave the interstitial alive. The same repair goes into GameListFragment, SportFragment and, probably, the other category fragments. I also need to fix SportFragment's TAG, which currently uses HomeFragment's name, because the tests filter logs by tag.

For the second problem, onPause calls loadAd on every pause. The ad's own activity pauses the fragment, so the ad is ready when we return and onResume shows it again. I'll track a flag that is set in onAdDisplayed and cleared in onAdHidden, and skip loadAd in onPause while it is set. Ordinary pauses still preload, which keeps the existing behaviour of having an ad ready on return.

The tests should cover both problems. First, after an ad is displayed, a pause, hide and resume leaves the interstitial not ready, and only AdDisplayed and onAdHidden are logged. Second, for each main-screen button, a failed load followed by going back produces no log entry starting with "Ad" over the following 64 seconds. The same check applies to FrameActivity's list fragment when the activity is torn down.